GroupMomentEditActivity and several adapters and activities still reference the base activity class in the `ui.base` package and the `SuperSpannableBuilder` utility. The project's shared classes are being reorganised: the base activity now lives directly in the `ui` package, and the span-building helper goes by `SpannableUtil`. These stale references should be updated so the code compiles against the new layout, while the prize-topic text stays exactly as before: coloured title plus a small gift icon.

GroupMomentEditActivity extends BaseActivity imported from com.brasavia.xuejiebang.ui.base. When a tag has getIs_prize() == 1, it builds the topic label with SuperSpannableBuilder. It appends "#title#" with a ForegroundColorSpan of flag_wish_color, then an empty string carrying an ImageSpan of ic_small_gift aligned to baseline, and passes the builder to topicText.setText. The relocation of BaseActivity into com.brasavia.xuejiebang.ui and the switch to SpannableUtil leave these references dangling, so the file won't compile until they point at the new names.

The fix is mechanical. I point the import at ui.BaseActivity, swap the utility import, and change the local's declared type and constructor to SpannableUtil. I leave the append calls untouched, which assumes SpannableUtil offers the same append(CharSequence, Object) overload and works as a CharSequence for setText. I should confirm that in the utility class rather than take it for granted. The same swap is needed in MomentTopicActivity, EmojiRecyclerAdapter, MoreMomentTopicRecyclerAdapter, MessageListRecyclerAdapter, GroupTopicHorizRecyclerAdapter and the other activities importing the old base path. Some callers also use single-argument append. GroupTopicHorizRecyclerAdapter also needs its launch calls moved to start. A global search for the old names should turn up nothing afterwards. For verification, a clean build proves the references resolve. A quick check of a prize tag in this editor should still show the coloured "#title#" followed by the gift icon.